In the ECG history screen, switching dates quickly can leave the list wrong. Results from an earlier, slower date query can land after a newer one and get mixed into or replace the list for the selected date. Also, after a reload, confirming the delete dialog can mark a different record than the one the user long-pressed. The list should only ever show the currently selected date, and delete should hit exactly the record chosen.

Right now loadEcgResults clears ecgResults, interrupts any previous loadThread and starts a new one. The thread queries SqlHelperUtil and then posts a runnable that appends the rows to ecgResults. Interrupting does not stop that query, so an old thread still finishes and posts its runnable, and those rows get added on top of whatever the newest load returns. I'll have each worker capture Thread.currentThread() and have the posted runnable return early unless that thread is still loadThread. I considered checking isInterrupted instead, but that is less direct and depends on the query leaving the flag alone. Because loadThread is reassigned and the UI runnable probably runs on the main thread, a reference comparison is enough. I also call adapter.notifyDataSetChanged() right after the clear so the view never shows rows that are no longer in the list.

In showDeleteDialog, the positive button reads ecgResults.get(positionFinal) only when the user taps OK. If a reload has happened since the dialog opened, that index can point to a different record or be out of range. I'll fetch the EcgResultSql once, when the dialog is built, and use that object in onClick. The rest stays as it is: setState(DEFAULT_VALUE), then save, then reload. A test should fire two loads where the first returns last, and check that only the second date's rows appear. It should also check that deleting after a reload marks the record that was long-pressed.